PreferencesItem still depends on helpers with unclear names: a bare u_2 helper, an Intrinsics class from the uf package, and android.support.v4.media.a_2. The preference adapters now use this class. It should rely only on the standard Kotlin intrinsics and plain StringBuilder calls, so the preferences code builds against one consistent set of classes.

PreferencesItem compares description with uf.Intrinsics.a. Its toString starts the StringBuilder through android.support.v4.media.a_2.a and finishes it through androidx.lifecycle.u_2.a, passing the builder, the description and a closing ')'. These helpers have unclear names. The adapters around this class already use kotlin.jvm.internal.Intrinsics and are moving to app.preferences types, and PreferencesItem should match them. I switch the import to kotlin.jvm.internal.Intrinsics and use areEqual, which treats two nulls as equal and otherwise calls equals. That is presumably what the old a did, judging by how it was used. I build the string with new StringBuilder, append the description, then ')', and return toString(). The u_2 import goes.

PreferenceActionItem and ActionState's WithSwitch need the same cleanup. I also need to check that no other callers still reference uf.Intrinsics or a_2. A test should pin down that equals still compares name, icon and description, including a null description on both sides. It should also check that toString gives exactly "PreferencesItem(name=…, icon=…, description=…)", with "null" printed for a null description.